The older browser screen shows only the web view, even when no page is open. It should show the old home page instead: a grid of the most visited sites and the popular searches, read from the browser history. This data should be read again when the page starts or resumes, so it stays current.

HomeTopSitesView lays out the top sites grid, but nothing reloads its data when the home page comes back. A new TopSitesManager reads the most visited pages from the browser provider and the popular search words. It posts them to the view's messageHandler as messages 4099 (visits), 4097 (grid sites) and 4098 (popular words). So the view needs a refresh() that creates the manager lazily with the context and handler and calls loadVisits(). It also needs pause() and stop(). pause() drops only the queued 4097 grid updates, since a resume reads everything again anyway. stop() drops all three messages so nothing reaches a view that is going away. setPortrait() just forces updateLayout(true) when the orientation changes.

HomeView has to call these from its start and resume path. BrowserUi's onStart then shows HomeView when the browser has no URL. A test should fill the history: entries with visits > 0 fill both the grid and the most visited list, and an entry with zero visits is left out.